The Javadoc in the conversation list fragment mixes Chinese phrases into English sentences, such as "会话列表页", "连接到聊天服务器" and "与聊天服务器断开". This makes the comments hard to read for contributors who don't read Chinese. The comments should be in plain English. The on-screen row labels must stay recognisable, because they are the literal text users see.

Right now the class comment for EaseConversationListFragment and the comments on onConnectionConnected, onConnectionDisconnected, onPublicMessageClick and onMyMessageClick each start with a Chinese phrase and then continue in English. I want to translate the descriptive phrases: the screen name becomes "The conversation list screen", and the two connection callbacks become "Connected to the chat server" and "Disconnected from the chat server". "公告通知" and "我的留言" are different. They are the labels of the two fixed rows the user actually sees, so I keep them in Chinese and put them in quotes. That way a reader can match the comment to the UI or the string resources. Translating them too would be the other option, but then the link to the screen text would be lost.

Only comments change. No behaviour changes, so no test is needed. Other files may have the same mixed comments and probably need the same pass. I'll check them separately.